The navigation graph class takes a NavGraphBuilder in its invoke method, but the parameter is named navHost. That name is misleading: the object is not a NavHost, and the same class also holds a navController, so a reader can easily think the route registrations go to the host or the controller rather than to a graph builder. Please rename the parameter so it says what the object actually is. Behaviour must not change. Every route, argument declaration and transition stays exactly as it is. This is purely a readability fix so future edits to the graph are less error-prone.

MainNavGraph is a function object of type (NavGraphBuilder) -> Unit. Its invoke method gets a NavGraphBuilder and calls composable on it once per route: "main", "shareQr", "authByKey", "dpsSkill/{id}", "dpsPicture", "dpsMusic", "dpsVedio", "dpsMirror", "dpsRenders/{type}/{id}", "setting", "dpsRemote/{type}/{id}", "pictureRemote/{id}", "mediaSearch/{mediaType}" and "webview/{url}". Each call sets enter and exit transitions, and the webview route also declares an argument with UrlArgument. The parameter is named navHost, while the constructor holds a NavHostController called navController and a MainActivity. The parameter is not a NavHost, so the name suggests a different type from the one actually passed.

That is the whole problem: a naming mismatch. The code already works. Someone reading navHost.composable next to navController.navigate inside the same block has to stop and check which object is the builder. The new name should match the type, and graphBuilder does that without being vague.

I could also turn invoke into an extension-style lambda, or rely on Kotlin's scope receiver so the calls could drop the qualifier. That would change the shape of the class and how it is passed to NavHost, which goes beyond a rename. Keeping the explicit parameter and only renaming it leaves the signature the same from the caller's side. It is still an override of invoke taking a NavGraphBuilder, so whatever constructs MainNavGraph and hands it to NavHost should need no change. The rename should also not cause a mismatch warning against the supertype. The function type has no declared parameter name, so any name is accepted.

Every use of the parameter has to be renamed in the same pass, or it will not compile. That means every composable registration in the method, including the webview one below the UrlArgument comment. I need to be careful with the route comments and transitions. The comment about route strings matching the navigation call strings, and the comment saying the url argument is the only declared argument, both stay true and stay as written. No route string, transition value such as horizontalEnter, modalEnter or WebviewEnter, or argument list is touched. Inside the content lambdas, navController and activity.sharedModel still refer to the class properties. The new name does not collide with anything captured in those lambdas, but a quick search for any local named graphBuilder in the file is worth doing.

Edge cases are limited to name shadowing and leftover references. If any composable body referred to navHost by mistake, expecting the host, it would now fail to compile, and that would be worth knowing. As far as I can tell, the bodies use only navController and the activity.

For tests, a rename needs no new logic test. What matters is that the graph still registers the same set of routes with the same patterns. An existing navigation test, or a simple check that NavHost builds with MainNavGraph and can navigate to "main" and to "webview/{url}" with an encoded url, would confirm nothing shifted. A successful compile already covers most of the risk.